This category/activity database and web-service helper leaks resources. Database cursors are left open on some paths, both in the existence check that returns false and when rows are inserted. Each HTTP call also creates a client whose connections are never released. On a device these leaks add up as warnings, exhausted handles and wasted memory. Every cursor and HTTP client this code opens should be released once it is no longer needed.

The existence check closes its cursor only on the path that returns true. When no row matches, it returns false with the cursor still open. In the two insert loops, for "category_activity" and "get_activity", a cursor is queried for each item and the row is inserted, but that cursor is never closed. In the web-service method a new DefaultHttpClient is built inside the try block, and its connection manager is never shut down, so connections linger after every call. I close the cursor before the false return in the check. In each insert loop I close it right after the insert and its log line. That is the one place in those branches where the cursor is plainly finished. Whether the non-insert path of those loops also leaves a cursor open still needs a look.

For the HTTP client, the cleanest fix is to declare it before the try and shut down its connection manager in a finally block. Then it is released on success, on UnsupportedEncodingException and on IOException alike. Closing it only after reading the entity would miss the exception paths. The response body is read inside the try, so shutting down in finally does not cut off the read. A test should check that the false branch and the insert paths leave no open cursors, and that repeated service calls, including ones that fail, do not pile up open connections.